The settings screen's "clear cache" entry never says how much cache there is. It shows no size when the screen opens, and after a successful clean it still says nothing. Users should see the current cache size in megabytes when the page opens, and the figure should update right after cleaning.

Right now SettingActivity sets the page title "设置" and reads the access token and user name from SharedPreUtil, but it never writes anything into mTvCleanCache. The clean handler runs the file cleanup, calls Tools.initAllFolder() and Unicorn.clearCache(), and then shows "缓存清理成功". Nothing in that path refreshes the label. I want the label filled in when the screen is set up and filled in again straight after the cleanup, before the toast. The project already has FileSizeUtil.getFileOrFilesSize, so I'll use it with getCacheDir().getPath() and size type 3 and append "M". I assume type 3 means megabytes, but I should confirm that in FileSizeUtil.

Edge cases. The comment in the handler says the toast is reached even if the Glide step throws. So the refreshed size could still count leftover Glide files, which is fine because it reports what is really on disk. I'm only measuring getCacheDir(). If DataCleanManager also clears other folders, the figure understates the real total, and that still needs a look. A Robolectric test using the App helpers should open the settings screen and check that the label ends in "M". It should then tap the clean entry and check that the label shows the smaller size afterwards.